In the scene list adapter, the Glide RequestOptions for a scene icon sits in a variable called `error`, yet it holds both the error and the placeholder drawable. The misleading name confuses readers. It should get a name that says what it holds, with no change in behaviour.

Right now SceneAdapter builds a RequestOptions that sets `vd_scene_default` as both the error and the placeholder drawable. It stores this in a local named `error` and passes it to `apply` before loading either the selected icon from `SceneIconAdapter.sceneIcons` or an empty string. The name suggests the object only covers the failure case, which misreads its role. Anyone adding more options, such as a transform, would find the name even more wrong. So I am renaming the local to `options`. I am not splitting it into two objects or dropping the placeholder, because the behaviour is already what we want.

This is a pure rename. Loading, the `isSelected` bounds check and the fallback drawable all stay as they are. The same pattern appears in both branches of SceneMangeAdapter, so I rename those too for consistency. Nothing new needs testing. It only has to compile, and the icons should render exactly as before.